The service factory in the navigation package reaches its work through helper classes with unclear, meaningless names, and it calls them in odd forms, such as reading a raw field off an iterator instead of asking whether it has more elements. It also refers to a Plex client type, a billing manager type and an app field that no longer match what the application declares. That makes the file hard to read, review and build. I want it to use ordinary Kotlin library calls and the application's current types, while keeping every factory case and the lineup parsing behaving as they do now.

Today ServiceFactory is a Function0 that switches on kind. Cases 0 and 1 start background work on app.appScope through B_2.w, passing StremioSyncAction and LoadBelreNixTokenTask objects. Case 9 reads the "us-lineup-v1.json" asset and builds RegionalService entries. For that it uses a_2.X0 to make index ranges, p_2.A0 to size lists, o_2.u0 to build the two-element key list, t_2.D0 to append aliases, L_2.T to read the whole reader into a string, and Intrinsics.e for the null checks. Its loops test ((IntProgressionIterator) it).f to decide whether to continue. None of these names says what it does, and the field access ties the loop to an iterator's internals.

Each unclear helper maps onto a standard call, and I can tell which from how it is used. X0(0, length) is RangesKt.until. A0(range, 10) is CollectionsKt.collectionSizeOrDefault. u0 on a String array is listOf. D0 is addAll. T on a BufferedReader is TextStreamsKt.readText. The .f test becomes it.hasNext(), and the IntProgressionIterator import can go. Intrinsics.e("open(...)", open) becomes checkNotNullExpressionValue(open, "open(...)"). The value comes first there and the expression text second, so I have to swap the argument order at every call. The launches become BuildersKt.launch$default(appScope, null, null, block, 3, null). The mask stays 3, so context and start keep their defaults, and the block delegates to stremioSyncAction and LoadBelreNixTokenTask. I prefer mapping to the stdlib over wrapping the old helpers in better-named local shims. The shims would keep an extra layer that any reader still has to trace, while the library calls say what they do.

The type fixes are narrower. plexApi is typed as PlexApiClient instead of PlexConnectionClient. Case 14's local is typed as SurgeEntitlementManager instead of BrowserChannelDaoImpl, and it still returns readEntitlementToken() when the manager is non-null. Case 10 returns this.app.handlerChain instead of sourceFinder. No other file changes with this one, so I still need to confirm a few things in the app class. SyroRaApp must actually declare plexApi with that type, entitlementManager as SurgeEntitlementManager, and a handlerChain field. StremioSyncActionKt.stremioSyncAction and LoadBelreNixTokenTaskKt.LoadBelreNixTokenTask must exist with the arities I call. One takes the app, the scope and the continuation; the other takes only the app and the continuation. If any of these doesn't line up, the file won't compile, so I'll check each one.

For the lineup parsing, the behaviour has to stay exactly the same. until(0, n) excludes n, as the old range did. A missing alias array still gives length 0, so the range is empty and checkNotNull on optJSONArray is never reached. "exact" still comes before "reviewOnly", and duplicates are kept. notDefault is still true for any selection other than "default". A missing "services" or "aliases" key still throws JSONException, a missing asset still throws IOException, and the reader is still closed on both paths.

The inner loop casts to IntIterator for nextInt while calling hasNext through the plain Iterator reference. That works because the range iterator is an IntIterator, so the cast stays valid. The unchecked Iterable<String> cast on listOf also stays harmless.

A test should feed a small lineup JSON through case 9 and check the resulting list. It should confirm that services come out in array order, that exact aliases come before reviewOnly ones with duplicates kept, that an entry with no alias arrays gets an empty list, and that the selection flag is correct. It should also check that case 10 returns the app's handlerChain instance, and that cases 0 and 1 return Unit after launching without throwing.